The chapter practice screen's answer card has no test showing that it opens from a touch on the exam tool bar's card icon, or that its ✕ above the cards closes it again. A regression there would leave users stuck behind the card, so both steps need pinning down.

In ChapterPracticeTest the exam tool bar is only exercised through the favourite star. I read ivExamCollection out of the ExamToolBarViewBinding by reflection and touch it. Nothing touches ivExamCard, so the answer-card dialog and its close control go unchecked. I reach ivExamCard the same way, through the "binding" field on R.id.exam_tool_bar. I use ScreenRunner.touch rather than performClick so that a real finger event has to land on the view. Then I take ShadowDialog.getLatestDialog() and assert that it is showing.

Next I touch R.id.iv_exam_card_close inside that dialog and assert that it is no longer showing. I do this before the star step, so the star is touched with no dialog left over it. Alongside this, ExamWorkResultTest gains a fixed screen size and a touch on a result card that has to start the analysis activity.